Every store API response class repeats the same envelope: a response field, a returnCode with result and resultText, their getters, and an identical nested ReturnCodeEntity. Consolidate this so the envelope is defined once, status handling stays uniform, and new responses stop copying boilerplate.

Right now AssignShipToQuote declares its own response and returnCode fields, both getters, and a nested ReturnCodeEntity holding result and resultText. PlaceOrderApiResponse, payUResponse, confirm_CartApiResponse, OrderReviewResponse, getCountries_APiResponse, getMethods_Response and getCustomerNotifications each carry an identical copy. The envelope always has the same shape: the payload under response and the status under returnCode. Only the payload type differs. It is a String for placeOrder, a list of countries for getCountry, and a per-class ResponseEntity elsewhere. So I'm introducing one generic base class in the API package that holds the typed response and the shared ReturnCodeEntity. Each class extends it with its own payload type as the type argument. I'm choosing a base class over a shared interface because the fields themselves need to live in one place, not just the getters.

getMethods_Response keeps paypalInfo and payuInfo beside the inherited fields. The field names stay response and returnCode, so the JSON mapping should still work. Gson is probably the parser here, and it reads superclass fields and resolves a subclass's bound type argument. That is worth a test that deserializes a sample envelope into AssignShipToQuote and checks getResponse().getGrandtotal() and getReturnCode().getResult().

Callers that name the old nested type, such as AssignShipToQuote.ReturnCodeEntity, still need a look. They probably resolve through inheritance, but that should be confirmed.